The comment lists in the piazza feed are built with a bare integer, 2131427344, as the text-size resource. Nobody reading the code can tell what it means, and it silently breaks if resource IDs are regenerated. Comments should keep their intended 12-size text, referenced readably and robustly.

PiazzaListAdapter builds CommentListAdapter instances twice: once over every comment in comments1, and once over at most the first five when getCommentNum reports more than five. Both pass the literal 2131427344 as the third argument. That number looks like a generated resource ID, and CommentListAdapter probably resolves it as a dimension for comment text size. A hardcoded generated ID is fragile, because any change to the resources can shift it so it points at a different resource or at nothing. It also reads as meaningless.

The fix is to pass R.dimen.text_size_12 at both call sites. That resource still has to be declared in the project's dimens resources for this to compile, so I need to check it. I will keep the constructor signature instead of resolving the pixel size here, so CommentListAdapter's handling is unchanged. A test should show comment text at the 12-size dimension in both the full list and the truncated list.